The fare report detail screen misbehaves when its view is destroyed and recreated while the fragment instance survives, for example after navigating away and returning via the back stack. Responses, errors, unauthorized notices and email-sent confirmations can be delivered more than once or to a stale view, so results may duplicate or dialogs may repeat. Paging can also stall: a leftover "loading" flag or offset from the previous view can block or skew the next page fetch. The screen should behave like a fresh one each time its view is rebuilt, with one delivery per result and paging starting cleanly.

Right now every LiveData from the presenter (getReportDetailResult, getUnauthorizedResult, getErrorResult, getEmailSentResult, getExceptionResult) is observed with `this` as the lifecycle owner. The observers are registered during view setup, so each time the view is recreated while the fragment object lives on, a new observer is added and the old one stays until the fragment itself is destroyed. Old observers hold lambdas that touch cached views which clearViewCache has emptied in onDestroyView. That explains the double handling and stale-view callbacks. Binding the observers to getViewLifecycleOwner() ties them to the view, so they go away in onDestroyView and exactly one set exists per view. I prefer this over calling removeObservers by hand, which the existing structure would allow but which is easy to get wrong across five separate registrations.

Paging state is the second issue. The refresh/setup path clears the adapter if present and resets offset to 0, but it never resets loading. If a request was in flight when the view went away, loading can stay true and the scroll listener probably refuses to fetch again. I reset loading alongside offset in that setup path. In onDestroyView, after clearViewCache, I also drop the adapter and reset offset and loading so nothing tied to the old RecyclerView is kept. The setup path already guards the adapter clear with a null check, which should cover a null adapter, but I still need to check that every other use of adapter in the file copes with null or runs only after it is rebuilt.

A test should rebuild the view, for example by going to the back stack and returning, then push one value through each LiveData and check that each handler runs exactly once. A second test should destroy the view mid-request and confirm that the next scroll to the end triggers a fetch from offset 0.